BaseFragment builds its coroutine Job through an unclear helper, dzn.b(), from the unnamed package. It should use the standard kotlinx.coroutines Job directly, so the fragment's coroutine scope is readable and does not depend on that helper.

BaseFragment implements CoroutineScope, and its coroutineContext is just a lazily created job that the doc comment says is cancelled in onDestroy. That job comes from dzn.b(), imported from the unnamed package. The name tells nothing about what it returns, so a reader cannot tell whether it is a plain Job, a SupervisorJob or something else. I'll replace it with the standard Job() factory from kotlinx.coroutines and import kotlinx.coroutines.Job in place of unnamed.dzn. I'm not switching to SupervisorJob: the job property is typed as Job, and plain Job() is the straightforward match for what the comment describes.

The lazy delegate stays, so the job is still created on first access and cancelled in onDestroy. It is probably worth checking whether dzn is used anywhere else before dropping it. A test should confirm that a coroutine launched in the fragment's scope is cancelled when onDestroy runs.